Several classes parse the same server reply, but each gives the same fields different, often misleading local names. In this loader the first line is called a version, the line after the text block a resource name, and the comma-separated list that fills the address list is named as if it held logins. A reader can easily believe these hold something they don't. I want the variables in this reply-parsing block to describe what they actually hold, and to match the names used for the same fields in the other parsers, with no change to what is read, stored or shown.

The full-batch branch of ServerListLoader39 reads the reply in a fixed order. It reads a first line into `ver`, then a count, then that many lines into `desc`, each with a trailing newline. It reads one more line into `storeResName`, clears `ListStore.entries` and `addresses`, and appends the three values as consecutive entries. It then reads the compact server list into `serverListCompact`. It reads a comma-separated list into `loginCompact`, splits it into `loginEntries`, and adds each trimmed piece to `addresses`. Inside the try it splits the server list on commas into `compEntries`, sizes the five `GameMidlet.server*` arrays from that length, and splits each trimmed entry on colons.

The names are the problem, not the logic. `ver` and `storeResName` assert a meaning that nothing in this block relies on. `loginCompact` feeds `addresses`, not any login state. The other parsers of the same reply call these fields `ip`, `weburl`, `version`, `value`, `serverName`, `operator`, `commandString` and so on. One shared protocol ends up with about four vocabularies. ScaledGraphics even calls the server table `version`, and its comment describes the reply as "version list and value list". That misleads anyone comparing the parsers or changing the reply format.

I'll use one neutral set everywhere, except that PendingEntry keeps `title` and `footer`: `info` for the first line and `lines` for the counted block. `last` is the line after the block. `serverTable` is the colon/comma list, split into `servers`. `addressLine` is the comma list, split into `addressParts`. These names say only what the code can vouch for: position, shape and destination. The repetition across classes suggests pulling the parse into one shared routine. That would change structure and call paths in several places at once, so it is a larger and riskier step. A consistent rename first makes the copies easy to compare and leaves that refactor open for later.

Nothing about behaviour may move. The read order, the three-entry append order, the clearing of both lists before appending, and the trimming of address parts all stay as they are. The arrays stay sized by the split count, and `parts[0]` and `parts[1]` still go to names and hosts. The existing comments on non-numeric counts, zero counts and retries stay accurate. I need to check that no comment still refers to an old name. ScaledGraphics's reply-order comment and PendingEntry's "content" comment need rewording to the new vocabulary. The other parsers not yet touched probably need the same pass.

A test should feed a canned reply through this path and pin down the outcome. It should check that `ListStore.entries` holds exactly the first line, the joined block with trailing newlines, and the following line, in that order. It should check that `addresses` gets the trimmed comma parts, and that the server arrays have one slot per comma entry with names and hosts taken from the first two colon fields. It should also check that a second pass does not duplicate entries. The same reply through each renamed parser should give identical results.